In the activity callback that decides whether to start the ad flow when a FullScreenImageActivity opens, the elapsed-time value is held in a one-letter variable named `l`. It is easily misread as the digit 1 and says nothing about its meaning, which makes the window logic hard to follow. The goal is clearer naming, with no change in behaviour.

Right now the code takes the time elapsed since the saved start time and stores it in `l`. It then uses `l` twice: once to decide whether the window should restart and the shown count reset to 0, and again to decide whether `appState.handleStart` runs. In the second check, `l < 60` next to `adShownCount < 2` reads almost like a numeric comparison between constants, and the comment that begins "l was computed before the reset" is awkward to scan. The name is the whole problem. The arithmetic and the conditions are fine as readability goes.

I'll rename the local to `timeGap`, because it is the gap between the saved time and now, and update every use along with the comment that mentions it, reflowing that comment to fit. Because the variable is local to this block, nothing else in the project has to change. I won't restructure the conditions or fold the two `getSavedTime` calls together here, so the diff stays a pure rename that is easy to review. Every comparison operator and constant stays as it is, so existing tests should pass without edits. A test that pins the gating, with an expired window, a fresh window with fewer than 2 shown, and one with 2 shown, would confirm nothing shifted.